The prefab house command tests no longer match how the mod behaves. The catalogue screen now opens with a house already chosen and loads its houses in the background, so the test helper's step of clicking the Cottages tab first no longer fits. Its wait loop also depends on the Place button sitting at one exact position and size. The generate test also expects a facing phrase in the output. The wanted outcome is a test that follows what a player actually sees now, so it does not fail on layout tweaks or on wording the command no longer prints.

In generateTakesSizeAndFloorsAndRefusesBadStylesAndSizes, the success case runs generate with a trailing "west" and checks for "facing west" in the output. It also snapshots front(400, -400) and then asserts that the spot is unchanged after the refused generations elsewhere. I plan to drop the facing argument from the success case and check the reply for "Placed Nordic Longhouse at ", which ties the message to the style's display name. I'll also assert that cfg.depth is 36, so that depth is checked too and not only seed and floors. The "Unknown facing: 9" refusal stays, so facing parsing is still covered. I'm dropping the ground comparison. The placed house is probably still going up over the following ticks, so comparing that spot later is not a stable check. Whether the refused generations leave the world alone is still covered by builtAbove(-400, -150) being 0.

placeFromCatalogue currently clicks Cottages and then polls for the exact text "button [Place] at 291,170 124x20 (inactive)". That hard-codes the layout. If the button moves even slightly, the pattern stops matching, the loop exits at once, and the test clicks an inactive button. I'm replacing the fixed text with a regex that accepts any position and size but still requires the "(inactive)" suffix. LifecycleTest uses a similar pattern, which keeps the two tests consistent. The Cottages click goes, and the helper takes whatever house the catalogue shows first. I'm updating the javadoc and the timeout message to say "house" instead of "cottage", and the comment now says the houses are loaded rather than generated.

The 180-second deadline stays the same. The finish and undo tests built on this helper should not care which house is first, but that is worth a quick check. The test should pin down three things: Place becomes active within the deadline, clicking it closes the screen, and the generate reply names the style.